Pending image uploads are sometimes skipped during sync. When several children, milestones or adventures each have new, not-yet-uploaded images, only some of their owners get their images pushed to the server in one sync pass. The rest wait for a later sync, or are missed if the user stops using the app. Every owner that has a pending image at the start of the push should get its images uploaded in that same pass. That way photos reach the server promptly and nothing is silently left behind.

In `pushNewImages`, each image kind (child, milestone, adventure) is queried with `equalTo("images.iid", 0)`. The loop then indexes into the returned `RealmResults` by position while calling `makeAddImageRequest` on each owner. All of this runs inside one transaction opened with `realm.beginTransaction()`. `RealmResults` is a live view. Once `makeAddImageRequest` uploads an owner's images and probably writes the server-assigned iid back into them, that owner no longer matches the query and leaves the result. The list shrinks under the loop: the element after it slides into index `i`, and `i++` skips past it. Roughly every second owner gets skipped.

The fix I choose is to snapshot each query into a plain `ArrayList` before iterating, for children, milestones and adventures alike. The indices then stay stable no matter what happens to the underlying results. Other options exist. I could iterate backwards, or loop while the live result is non-empty and always take element 0. Backwards iteration relies on removal order and is easy to break. Looping on element 0 would spin forever if an upload fails and the iid stays 0. A copy avoids both problems and keeps the loop bodies unchanged. The managed objects in the copy are still valid inside the transaction, so reading `getImages()`, `getCid()` and the like works as before. I also update the comment above the queries so it explains why the copy exists, so nobody "simplifies" it back later.

A test should set up at least three owners of one kind, each with an image whose iid is 0. It should stub the client so each upload assigns a non-zero iid. Then it should check that every owner's images were sent, in a single call to `pushNewImages`.